In the icon picker callback, the selected index is held in a variable named `intValue`. The name says nothing about what the number means, even though the same value indexes the icon list, the name list and the delayed icon change. It should be renamed to describe the picker position, so readers don't misread which list it belongs to. Behaviour must stay exactly as it is.

Right now `invoke` unboxes its argument into `intValue`. It then uses that value three ways: to index `LauncherIconHelper.iconResIds` for the header image, to index `LauncherIconHelper.appNames` for the app name text, and to build an `IconChangeTask` that is posted with a 500 ms delay on the main looper. The null-check messages already say "iconsArray[position]" and "nameArray[position]", and the comment says one position indexes both lists. So the variable name is the only place where the meaning is hidden. I'm renaming it to `position` to match that wording.

This is a pure local rename inside one method. It changes no types, no bounds and no calls, so behaviour stays the same. The lists still have to stay the same length and order. An out-of-range index still fails the same way. I'm not adding any guard here, since that would be a behaviour change outside this task. I'll check that no other local in `invoke` is already called `position`. No new test is strictly needed. Existing coverage of selecting an icon, which should update the header icon and name and schedule the task with the same index, should still pass unchanged.